The static factory on MusicItemBindingBase (and the other binding classes) reads a shared DataBinderMapperImpl into an unused local and goes through an oddly named ViewDataBinding.U call. The factories should attach the view to its fixed layout through the normal bind entry point, without the dead mapper read.

Right now MusicItemBindingBase.inflate assigns androidx.databinding.e_2.a to a local `mapper` that nothing reads. It then calls ViewDataBinding.U with a null component, the passed view and the layout id 2131558565, and casts the result. The mapper read does no visible work, and U is an unclear name. Several sibling bindings, such as MusicItemBinding and VipGoodsItemBinding, already call ViewDataBinding.bind with the same argument shape. So I'm making every factory use bind and dropping the local along with its import. The layout id and the cast stay as they are. A wrong binding type still throws ClassCastException.

I'm fixing this across all binding bases in one pass, not just this file. The one exception is ColumnBinding: its layout reference also moves to R.layout.item_home_album_tab. I should still check that the static read of e_2.a didn't trigger initialization that something else depends on. A test should bind a view for layout 2131558565 and get a MusicItemBindingBase back. It should also check that a mismatched layout still fails the cast.